The lifecycle logger name "lo.lifecycle.logger", and the performance logger name, are typed out as raw string literals in many classes across the project. A single typo quietly sends output to the wrong logger. The names should come from one shared place, so every class is guaranteed the same logger and a rename happens once.

DubboConfigHelper builds its static lifecycleLogger by handing the literal "lo.lifecycle.logger" to LoggerFactory.getLogger. The same literal appears in many other classes: the protocol classes, Gear, GearClassLoader, the box executor factory, and others. The service clients also repeat "lo.performance.logger". Nothing ties these copies together. A misspelled copy would still compile and would just create a separate logger that probably misses the lifecycle appender configuration. I'm keeping the names in a small holder in cn.talreren.common, LOLoggerNames, with LIFECYCLE and PERFORMANCE constants. Every call site then references the constant. Each one keeps its logger field exactly as it is, static or instance, because only the name argument changes.

Here that means adding the import and swapping the literal for LOLoggerNames.LIFECYCLE. The constant values must stay equal to the old strings so the existing log4j2 configuration still binds. A test should assert that LIFECYCLE equals "lo.lifecycle.logger" and PERFORMANCE equals "lo.performance.logger". It is also worth searching for any leftover literal occurrences elsewhere, including configuration files that reference these names.